The main screen never finds out where the user is, so no location gets recorded after login. The app should locate the user once each time the main screen opens. It should handle the location permission the same way registration already handles storage. That means explaining why the permission is needed, and offering the app's settings page if it was refused for good. Because two screens will need these dialogs, they should behave identically.

Today RegisterSubmitActivity builds its own permission dialogs. In onStoragePermissionNeverAsk it calls AgreementDialog.show with a go-settings button that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. In showStoragePermissionRationale the OK and cancel buttons call request.proceed() and request.cancel(). MainActivity is about to need exactly the same two dialogs for location, with different message strings. Copying the blocks a second time would let the two screens drift apart.

Both activities extend BaseActivity, so I'll move the two dialogs there as protected helpers. They take a @StringRes message, and the rationale helper also takes the PermissionDispatcher PermissionRequest. The title stays R.string.tips and the button labels don't change. This means BaseActivity now imports Settings, Uri, StringRes and PermissionRequest. RegisterSubmitActivity shrinks to one-line calls and no longer needs its Settings and AgreementDialog imports.

MainActivity then requests location once in onCreate, only when savedInstanceState is null, so rotation doesn't ask again. It routes results through MainLocationPermissions, which should probably use PermissionUtils.verifyPermissions to stay consistent with the dispatcher types. The controller must be destroyed in onDestroy. A test should pin down a few things. When permission is granted, one fix lands in UserManager. A plain denial shows the toast. A never-ask denial opens the dialog whose positive button launches the app details settings.